The content updater's reactive wiring uses short, unclear names for its subject types and stream operators, such as `f_2`, `e_2`, `B4`, `a7`, `J7`, `l4`, `N4`, `W6`, `X`, `F1` and `Z3`. Nobody can tell from the source what the update, load and flag-observing streams do, and the code does not read as the RxJava API it depends on. The class should use the library's documented subject factories and operators, with exactly the same threading, throttling, backpressure, batching and error logging as today. Then the pipelines can be read, reviewed and changed with confidence.

Today the class keeps three subjects. `updates` is a size-bounded replay subject of `ContentFlags`, limited by `BUFFER_SIZE`. `updateTrigger` and `loadTrigger` are plain publish subjects of `Context`. All three are wrapped for serialized access. The two private pipeline builders each hop onto a dedicated scheduler from `AppSchedulers` and let through only the first trigger in a window of `UPDATE_DELAY_MS` or `LOAD_DELAY_MS`. Each then turns the stream into a flowable that keeps the latest item, runs `fetchUpdate` or `fetchLoad`, moves back to the Android main thread, and subscribes with `publish`. Errors go to `AppLogger.warnWithException`. `observeFlags` buffers `updates`, using a debounced copy of the same stream over `periodMillis` as the closing signal. It folds each batch into one `ContentFlags` with `addAll` and delivers it on the main thread. None of this shows in the code, because every call goes through a name like `B4` or `a7`.

The need is readability and fidelity to the library. I want each call to become the RxJava operator with the matching meaning, one for one: `createWithSize`, `create`, `toSerialized`, `observeOn`, `throttleFirst`, `toFlowable` with `BackpressureStrategy.LATEST`, `map`, `subscribe`, `buffer` and `debounce`. The subject imports change to `PublishSubject` and `ReplaySubject` to match.

I could use the rename to restructure things, for example debouncing the triggers instead of throttling them, or dropping the serialized wrappers. I will not. The point is to make today's behaviour visible, not to change it, and any change in timing would be hard to spot inside a naming cleanup. The same holds for operator order. Both pipelines switch schedulers before throttling, so triggers reach the throttle on the update or load scheduler, and that order stays. The comment about work running on the update scheduler and results arriving on the main thread remains accurate.

A few subtleties need care to keep intact. `throttleFirst` drops later triggers inside the window rather than delaying them. The LATEST strategy means that while a fetch is running, only the newest pending trigger survives. In `observeFlags` the buffer boundary is a debounced view of `updates`, so a batch closes once updates have been quiet for `periodMillis`. A steady stream of updates could keep a batch open for a long time, which is the current behaviour. The replay size still caps how many past flag sets a new observer receives.

Related classes use the same kind of unclear calls and need a similar pass. In `ContentFlags` these are the Gson and Joda-Time calls and `StringUtils.isEmpty`. In `UpdateReceiver` they are disposable checks and `DateTimeZone` handling. Other callers of these APIs probably need a look too.

A test should pin down the behaviour rather than the names. Triggers arriving inside the delay window should cause a single fetch. `observeFlags` should merge several dispatched flag sets that arrive within the period into one `ContentFlags` holding all their bits. A late subscriber should get replayed values up to the buffer size. A failing fetch should be logged and not thrown. Virtual-time schedulers, with the main-thread scheduler overridden, would keep such a test deterministic.